SourcesActivity hands a d_2 instance of kind 9 to its article adapter as the milestone callback, but d_2 is not a MilestoneCallback, so that adapter cannot accept it. The shared listener class should be usable in that role so the sources screen builds and works.

d_2 is a multi-purpose listener keyed by its kind field. Today it implements ItemCallback, SearchView.OnQueryTextListener, ValidationListener, LoaderCallbacks, ExpandableState and ObjectClickListener, and its class comment lists what some kinds do: kind 4 is CommunityEditEntryActivity's link card listener, for example. SourcesActivity's article adapter takes a MilestoneCallback from the app.article.adapter package, and the kind 9 instance meant for it is not of that type. That is the whole gap.

The simplest fix, in keeping with how this class already works, is to import MilestoneCallback and add it to d_2's implements list. A separate small class would break the pattern the file already follows. I also want to document kind 9 in the class comment. As far as I can tell, the adapter only stores this callback and never relies on it doing anything, so d_2 probably needs no new dispatch on kind. Still, I need to check whether MilestoneCallback declares any abstract methods that d_2 would have to implement. A test should check that a kind 9 d_2 can be passed to the sources article adapter and that nothing breaks when the adapter holds it.